The dashboard fragment has picked up several fields that nothing uses any more: a health tracking manager, an API service provider, an ABHA token manager, a dashboard interactor, a services interactor, a service details adapter and a service adapter. The last one is still nulled out when the view is destroyed, which suggests it matters when it doesn't. Separately, the fragment still refers to the old web view fragment and the old partners adapter, which have been renamed elsewhere. Please clean up the dead fields and point the fragment at the current classes so it compiles and reads honestly.

The fragment is long and carries a large block of field declarations. Several of them are declared and never read or written anywhere else in the class: healthTrackingManager, apiService, abhaTokenManager, dashboardInteractor, connectionManager (typed as ServiceDetailsAdapter, an unclear name for that type), servicesInteractor and serviceAdapter. serviceAdapter is the odd one out. The view teardown assigns it null, with a comment saying this keeps the adapter from holding on to views that no longer exist. Nothing ever assigns it a real value, so that line and its comment guard against nothing.

So the cleanup comes down to deleting those seven declarations and that null assignment with its comment. I still need to search the class for each name to make sure none is used, and a compile will settle it. A method call through one of these fields would have thrown on a null reference anyway, unless something assigns it that I haven't found. I will not touch the rest of the teardown: the handler null check before removeCallbacks(refreshRunnable) and the unregistering of connectivityReceiver from LocalBroadcastManager stay exactly as they are.

The other half is two references to classes that have been renamed. In the navigation branch that does not open the primary fragment, the code creates a WebViewFragment2, sets the extras on it and passes it to AppNavigationActivity.getInstance().replaceFragment. It now needs to create LegacyWebViewFragment instead, with the same extras and the same replaceFragment call. In the partners bottom sheet, PartnersAdapter becomes PartnersListAdapter, built with the same four arguments (context, partnerTitles, partnerUrls, this) and attached to rvPartnersList with a LinearLayoutManager as before. I am assuming the renamed classes keep the same constructors and still accept this fragment as the callback. That needs a quick check, because if the listener interface was renamed too, the fragment's implements clause has to follow.

I considered going further and removing any imports that only these fields used, such as HealthTrackingManager, AbhaTokenManager and the interactors. Some of those imports may still be needed by other code in the file. Unused imports are harmless to the build, so I'll only drop the ones the IDE flags as unused and leave the rest.

One edge case: if any of the deleted fields was set by reflection or by a subclass, removing it would break things quietly. The fields are private, so a subclass can't reach them, and reflection on this fragment seems unlikely.

There is no new behaviour to test. What matters is that the project builds, that the fallback web navigation still opens the legacy web view with its arguments, and that the partners sheet still lists partners and forwards clicks to the fragment. A manual pass through dashboard create, destroy and recreate should show no crash in the teardown. That path now only removes the refresh callbacks and unregisters the connectivity receiver.